Presenters such as ApplyArbitrationPresenter declare their image loader and app manager with the types c_2 and d_2, imported from packages like com.jess.arms.b.e. These names say nothing and make the code hard to read and maintain. They should use the framework's real, readable types instead.

Right now ApplyArbitrationPresenter injects four fields, two of which, imageLoader and appManager, are typed as c_2 and d_2 from com.jess.arms.b.e and com.jess.arms.c. The field names show what they are meant to be, but the types give a reader nothing to go on. I will point the imports at com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager and retype both fields. The @Inject annotations, the field names and the constructor all stay as they are, so injection should keep working as long as those types are the ones actually bound in the graph. That binding still needs a look.

The same pair of declarations appears in many presenters: BankListPresenter, DTPresenter, SetPayPswPresenter, RechargeBalancePresenter and others. Fixing one file alone would leave the codebase inconsistent, so I will update them all together. There is no behaviour to test. The real check is that the project compiles and that Dagger still resolves these injections.